In the unit selection tab, the list that backs the unit type spinner is called mUnitTypeCodes, but it holds each unit type's display name (from getName()), plus a leading empty entry meaning "no filter". The name misleads anyone who reads or changes the filter code into treating the values as codes. Please rename it so it says what it holds. Behaviour must not change.

The fragment fills a fragment-owned ArrayList from unitTypeTable.getUnitTypesWithProperty for the current property's code. It clears the list, adds "" as the "no unit type filter" entry, then adds unitType.getName() for each type. That list goes to the ArrayAdapter for the unit type spinner, which is built once and later just notified. So the values are names, not codes, and calling the field mUnitTypeCodes invites a later edit to compare spinner values against unit type codes. The companion edits elsewhere are the same kind of cleanup: qtyIndex becomes quantity, and a bitmap named imgSignature that holds initials becomes imgInitials.

I'm renaming the field to mUnitTypeNames rather than changing what it stores. Storing codes would change what the spinner shows and what any filter compares against, and that is a behaviour change, not a naming fix. The field stays final, so the adapter stays bound to the same instance. The clear, add and notifyDataSetChanged flow is untouched. I still need to search the whole class for other uses of the old name, most likely where the selected unit type is read back for filtering, and update them so it compiles. No new test is needed beyond checking that the spinner still lists a blank entry followed by the type names, and that filtering by a selected type gives the same results as before.